When the profile server answers UNAUTHORIZED, the profile client clears its token, registers a new one and sends the same call again. It does this every time. If the server keeps refusing even freshly registered tokens, logging actions or reading and writing settings never ends: it keeps registering tokens and sending requests until the stack runs out. I want a second refusal to end the call with the usual "Unexpected status" error. This client should also use the same named logging and HTTP client APIs as the rest of the project, not the unclear short-named types it uses now.

Today each of logAction, logActions, getSettings and setSettings builds headers, sends the request and switches on the status. On UNAUTHORIZED it calls clearToken and then calls itself with the same arguments. createHeaders calls getToken, and getToken registers a new token over the network when none is stored. So every pass through the UNAUTHORIZED branch costs one registration and one request. Nothing limits how many passes there are. A server that refuses every token therefore produces unbounded recursion, and each level posts to the register endpoint.

The fix I want is one retry and no more. I'll split each public method into a thin public entry point and a private overload that takes a retry flag. The public method passes true and the retry passes false. In the UNAUTHORIZED case the token is still cleared. If the flag is true the method calls itself once with false and breaks or returns. If it is false, control falls through into the default branch, which already throws ProfileRequestException or ProfileException with "Unexpected status". Moving UNAUTHORIZED below the success case makes that fall-through possible without duplicating the throw. I prefer this over a counter field or a loop because the state stays on the call stack, and two overlapping calls can't share or reset it. The class comment should then say "once more" rather than "again".

I'm also moving this file from the unclear short names to plain slf4j and Spring's RestTemplate, HttpHeaders, HttpEntity, HttpMethod, ResponseEntity and MediaType. The behaviour has to carry over. A stock RestTemplate's error handler throws on 4xx statuses, so UNAUTHORIZED would never reach the switch and the retry would be dead code. I'll subclass DefaultResponseErrorHandler so that hasError returns false for a 401 and defers to the default for everything else. Other error statuses are thrown by that handler before the switch. PATCH in setSettings needs a request factory that supports it, so the template gets an HttpComponentsClientHttpRequestFactory. Token registration becomes postForObject. The Accept header is set to APPLICATION_JSON and Authorization is added as "Token " plus the token, the same as now. Log calls become LOG.debug.

A few edge cases. clearToken still runs on the second refusal, so the next public call starts by registering a new token; that seems right. getSettings returns cachedSettings before any request, so a cached read never hits the retry path at all. An empty action list in logActions still sends one request and gets the same single retry. On the retry, createHeaders runs again before the request, so exactly one new registration happens per retry. The recursion is in the private overloads, so each public call gets its own single retry.

The imports change with all of this. Other classes in the project are moving to slf4j in the same way. Whatever builds this client probably needs no change, since the constructor signature stays the same. Still, the Apache HttpClient dependency that the request factory needs should be checked on the build path.

Tests should use a mock server for each of the four operations. With 401 and then a success status, the call succeeds after exactly two requests to the endpoint and one registration between them. With 401 twice, the operation's exception type is thrown with the status in its message, after exactly two requests and no third. A successful setSettings followed by getSettings returns the same map without a request. PATCH should reach the server as PATCH.